The list adapters are full of redundant explicit casts around findViewById results and similar noise. This clutters the code and triggers lint warnings. The cleanup should remove this noise and leave each adapter's behavior unchanged, so the code is easier to read and maintain.

In the videos adapter's view-holder lookup, the code casts each findViewById result to TextView or ImageView before assigning it to titleTV, imageIV and buttonIV. Since the generic findViewById signature (API 26 and later, and in the support/AndroidX equivalents), the return type is inferred from the assignment target. That makes these casts redundant. I should probably confirm the project's compileSdk allows this before relying on it. Dropping the casts keeps the same runtime behavior. A wrong view type would still fail at assignment with a ClassCastException, only from a cast the compiler inserts at the call site instead of an explicit cast.

The same pattern appears in the news, photos and fixtures adapters, so I'm doing the same cleanup across them. Alongside it I'm simplifying casts like (float) 0.0 and collapsing needless nested blocks. No new tests are needed because behavior stays the same. The main check is that the build compiles and the list rows still bind their views.